In the allot drafts dialog, paging through drafts breaks after a reload. Reopening the dialog, pulling to refresh or deleting a draft reloads page 1 but leaves the old page count and a finished "no more data" footer, so further drafts can't load or the wrong page is requested. A failed load-more also advances the page silently. Reloads should start paging fresh, and failed loads should be retryable.

The request callback receives the requested page as a parameter, separate from the dialog's own page field. On success with page 1, it clears draftList and adds the new rows, but it leaves the field alone and never touches the load-more module. So if an earlier short page ended loading, the footer stays ended after a refresh or delete. If paging had advanced, the next scroll asks for a page past the real second page. On error, it only shows a toast and stops the refresh spinner. The page was probably already incremented before the request, so a failed load-more skips that page, and the footer is never told the load failed.

I'll set the field back to 1 and call loadMoreComplete on a page-1 success, so the footer is re-armed. On error for page > 1, I'll step the field back to page - 1, but only while it still equals the failed page, so a refresh that reset it in the meantime isn't undone. Then I'll call loadMoreFail so the user can retry. Page-1 errors keep the current behaviour. Tests should cover a refresh after the end was reached, a failed page 2 being requested again, and a failed load-more arriving after a refresh has already reset the page.